The one-to-many native live room screen builds a second copy of its layout on top of the one the base activity already sets. The "小班课直播间" label with the token probably goes into a layout that isn't the one that ends up on screen. The screen should use one layout, and the label should show in that layout's video container.

Right now `initView` calls `ActivityLiveOneToMultiNativeBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`. If `BaseActivity` already sets the content view (probably from a layout id the subclass supplies), the layout gets built twice and the second call replaces the first. Any views or listeners the base class wired up would then sit on a detached tree. That needs checking in `BaseActivity`. The fix is to stop inflating and instead call `bind` on the view that is already attached. I find it by taking the first child of the `android.R.id.content` `ViewGroup`. I need to import `ViewGroup` for that.

This only works if `BaseActivity` has already called `setContentView` before `initView` runs, and if the binding's root is that first child. If there were no child, `getChildAt(0)` would return null and `bind` would fail, so I should check the call order. A test should launch the activity and assert two things: the token text shows inside `flRmtpVideo`, and there is exactly one copy of the layout under the content frame.